The buy-and-send shop screen mixes all of its click handling (back, city, the two tabs, category filter, redeem) into the activity. That handling should live on its own so the activity is easier to maintain. The screen should also use the renamed confirm callback so it keeps building.

Today the activity builds two `BuySendInShopFragment` instances. It gives the first one a `BuySendInShopConfirmCallbackAdapter`, and it keeps `selectTab` and `openCityPicker` private. The confirm callback is probably now called `BuySendInShopConfirmCallback`, so the reference has to follow that name. I want the view clicks handled by a separate listener in the same package that holds a reference to the activity. That listener needs to call `selectTab` and `openCityPicker`. I make both package-private rather than public, so they are reachable from the package but not from other modules. The listener also reads `bigTypeId`, `smallTypeId` and `categoryRequestCode` on the activity, so their visibility still needs a look.

Behaviour should stay as it is. The city click opens the picker with the current location's city name, and it does nothing when `BuySendManager` has no location. The two tab clicks select index 0 and index 1. The redeem action starts `BuySendProductListActivity` with `fromflag` set to 0. A test should pin down that each view id routes to the right action, including the case where the city is tapped with no location.